The accessor that the result-reporting task reads from each ad network is called a click URL getter, but the value is really the network's SDK version string. That value is compared against a decoded constant and appended to a log message. The misleading name makes that comparison and the log line hard to follow, and it invites someone to treat the value as a URL. The debug logging helper has also been renamed across the project. This task should use the SDK-version naming and the current debug logging entry point, with no change in behaviour.

In `ReportResultTask`, after storing `params` under the network's source in the pending-ads map, the task reads `network.getClickUrl()` into a local. It compares that local against a string decoded by `decodeString`. If they match, it writes a debug line through `DebugLogger.logDebug2` and reports an OPENED event. Otherwise, if the placement is already registered, it logs a different debug line. In a later branch, the same getter's value is concatenated into a log message between two `decodeChars` fragments. Nothing in any of these paths uses the value as a URL. It is only an identifier that gets compared and printed.

The accessor is being renamed to `getSdkVersion` at its source. In `TaskManager`, `getClickUrl` becomes `getSdkVersion` and reads `config.getSdkVersion()`, so the config accessor is renamed as well. The logger class and method have moved too, so `DebugLogger.logDebug2` no longer fits. This file therefore needs two call sites switched to `network.getSdkVersion()` and two logging calls switched to `DebugLog.debug`, keeping the same tag and message arguments. I'm keeping the local variable named `clickUrl`, so the edit stays small. Renaming it would be nicer but isn't needed for this to compile.

An adapter that keeps the old getter name would leave the misleading name in place and add indirection. Since the callers are inside the project, updating them directly is cleaner. The decoded comparison constants and the byte and char arguments stay exactly as they are. I won't touch them, because any change would alter which branch is taken.

I still need to check the class behind `network` and confirm its `getSdkVersion` returns the same field that `getClickUrl` did. That holds in `TaskManager`, but the network type here may be a different class. Every other caller of the old getter and of `DebugLogger.logDebug2` in the remaining files also needs updating, or the build breaks. A test should pin down that, for a network whose SDK-version value equals the decoded constant, the OPENED event is still reported and the debug message still includes the campaign. It should also check that an already-registered placement still takes the second branch and logs.